Only the first status API client built by the shared service-API singleton receives the custom CA certificate. Any later call to get the status API hands the client an already-drained certificate stream, so TLS setup fails or the certificate is silently missing. Every status API client should get the full certificate that was supplied, and supplying a new certificate should take effect on later calls.

Today getStatusApi passes the stored InputStream `is` straight to setSslCaCert. Reading a CA certificate consumes the stream, so the first call works and every later call passes the same stream, now at end of file. The client then sees an empty certificate source. Resetting the stream would depend on mark/reset support, which arbitrary InputStreams do not promise. Asking callers to supply a fresh stream each time would change how setCertificateIs is used. So I read the stream fully into a byte array the first time it is needed, keep those bytes, and give setSslCaCert a new ByteArrayInputStream over them on every call.

setCertificateIs must clear the cached bytes so that a new certificate replaces the old one. If no stream has been set, the helper returns null, so that path passes null exactly as before. An IOException while reading has to be wrapped in a RuntimeException, because the getter does not declare checked exceptions. The other getters, such as getVerifyApi, still need a look to see whether they set the CA cert from `is` and should use the same helper. A test should call getStatusApi twice and check that both clients get the complete certificate. It should also set a second stream and check that the next call uses the new bytes.